Two places fake a downloaded update the same way: a test in KzInstallTest and the KzExample walkthrough. Each builds its own small temporary APK file. The two copies can drift apart. I want the placeholder update file made in a single place and used by both.

Right now installAndTheInstallersAnswers in KzInstallTest builds its own fake update file. It creates a temp file with prefix "kuzark" and suffix ".apk", writes the four bytes 'P', 'K', 3, 4, and passes the path to KzInstall.install. KzExample repeats those same lines, which is why it imports File and Files. KzExample already reaches into KzInstallTest for the static await helper. The simplest fix is a package-visible static helper next to await that returns the temp file. Both callers then use it, and KzExample can drop its java.io.File and java.nio.file.Files imports.

The helper declares "throws Exception" because createTempFile and write can both fail. Both callers already allow that. The file contents and the name pattern stay exactly as before, so no test expectation changes. The test should still check that the status is "yaziliyor" right after install, and then wait for "gonderildi".